The hand-written serializer for OptionApiModel is out of step with the model and needs to match it again. The model declares itemIds as a list of integers, but the serializer decodes that field as a list of strings. Its child-serializer entries are also not typed in a form the encoder can take. The surrounding config serializers for workspace, option and exposure models have similar gaps. The goal is a serializer that builds cleanly and round-trips option payloads with integer item IDs and a string-to-string description map. Absent keys should still decode to null, so configuration from the backend loads correctly.

Right now OptionApiModelSerializer fetches the serializers for elements 2 and 3 from OptionApiModel.childSerializers by index. It unwraps them with !! and passes them straight to the encoder and to the descriptor's childSerializers. That lookup table holds KSerializer<*>? entries, so what comes out is star-projected. A star-projected serializer has nothing concrete to call .nullable on, and encodeNullableSerializableElement cannot accept value.description or value.itemIds through it. The decode branch for index 3 also keeps a local itemIds typed as List<String>? and casts the decoded result to that. The model says List<Int>?, so the value handed to the constructor has the wrong type.

The fix I want is local to this file. In childSerializers() and in serialize, I cast slot 2 to KSerializer<Map<String, String>> and slot 3 to KSerializer<List<Int>>. The typed serializer can then be made nullable and used for encoding. I also move the itemIds local and its decode cast to List<Int>?. I could make the table itself strongly typed, but it is deliberately an Array<KSerializer<*>?> with null slots for elements that use built-in serializers, and the sibling models follow the same pattern. Casting at the point of use keeps that shape. The casts are unchecked, so they only hold if the table entries really are a String-to-String MapSerializer and an Int ListSerializer. I need to keep those in sync with the model.

On decoding, I leave the existing !! alone, because the decoder call already yields a value that is cast to the field type. On encoding, the cast replaces the !!. A missing table entry would then fail at the cast rather than at the unwrap, which is still a hard failure. Slots 0, 1 and 4 are null in the table, and this serializer never reads them, since id, name and mandatory use Int, String and Boolean serializers directly. The shouldEncodeElementDefault checks and the null defaults stay as they are, so absent keys keep decoding to null.

The model file needs a companion holding those serializers. WorkspaceConfigApiModelSerializer probably needs casts on options and optionsItems when it builds the model. The entity-side JsonConfigEntityModelSerializer has the same List<String> mistake for options and optionsItems. A test should decode an option JSON with integer itemIds and a description map and check the typed values. It should also decode a payload with every key missing and expect all nulls, and round-trip encoding to confirm itemIds stay numbers rather than strings.